The app handles runtime permissions through the `lib.permission.core` library, and it should move to XXPermissions instead. The camera recognition screen still checks camera and storage access through the old `Permissions` class. It needs to keep setting up the camera on return from system settings once those permissions are held, using the new library.

In `RecognitionPhotographActivity`, `onSystemPermissionReturned` calls `super` and then asks `Permissions.isGranted` whether both CAMERA and MANAGE_EXTERNAL_STORAGE are held. Only if both are held does it call `setupCamera`. This file's part of the migration is just swapping that import and that call for `XXPermissions.isGranted`, which takes the same context-plus-permission-strings form. Nothing else here touches the permission library. The condition, the permission strings and the early exit when either permission is missing all stay the same.

The other changes around this one matter more. `BaseActivity` needs to compare its request code against `XXPermissions.REQUEST_CODE` instead of the literal 1025, or this callback may never fire. The callback-based callers and `PermissionUtils` switch to `OnPermissionCallback` at the same moment. The build dependency probably changes too, so the old library should be removed and not left loaded alongside the new one. A test should check two cases. When both permissions are granted on return from settings, `setupCamera` runs. When only one is granted, it does not.